The screen tests that exercise a download in progress each rebuild the same scaffolding by hand. They open the screen, swap the content server for a slow one that sends half the remote file, start the download from the row menu, wait for the first bytes, release the rest, wait for an outcome, and clean up in a finally block. The cancel test and the leave-the-screen tests repeat all of this, which makes them long and easy to get subtly wrong. Each test should state only what it does mid-download and what it waits for. Cleanup should stay guaranteed.

Today `slowServer(release)` stops `contentServer` and starts an `HttpServer` on the same port. That server answers `/audio/remote.ogg` with a length of 2000, sends part of the body, then blocks on the latch. Everything around it sits in the callers. `cancelStopsADownload` and `leaveWhileDownloading` each open the screen and create the `CountDownLatch`. Each resolves `cachedFile(uri)`, calls `rowMenu(2, item)`, waits until the file has bytes, does its own step, counts the latch down, waits with `until`, and in a finally block counts down again and calls `slow.stop(0)`. The only real differences are the menu item, the action taken while the server is holding back, and the condition that marks completion.

I want one private helper to own the entire lifecycle. It opens the screen, stops the content server, creates the latch and the slow server, and triggers the row-menu item. After waiting for the first bytes, it runs a `Runnable` for the mid-download step. It then releases the latch and waits on a `BooleanSupplier`. The finally block releases and stops the server, so a failing assertion inside the callback cannot leave a thread blocked on the latch or the port still bound.

Passing lambdas fits better than keeping `slowServer` and extracting smaller pieces. The ordering matters: the step must run after bytes arrive and before release. Handing that ordering to a single method stops any test from getting it wrong. The assertions inside the `Runnable` (the "downloading" state check) still throw straight through, since the callback runs synchronously before the finally block.

The catch is that the file handle becomes local to the helper. The cancel test still has to check that nothing is left on disk. I'll build that file from `host.cache.getItemTempPath(uri)`. I still need to check whether `cachedFile(uri)` resolves to that same temp path. If it does not, the new assertion checks a different file than before, and I should pick whichever one the partial download actually writes to. `leaveWhileDownloading` keeps its body of home-click, pause/stop/destroy and `settle()` as the callback, with `isItemCached(uri)` as the completion condition. Its doc comment shrinks because the arrival of the file is now the helper's concern.

The tests should still pin down the same behaviour. For cancel, the row reads the downloading state mid-transfer. After release the cache item ends up `CANCELLED`, no partial file remains, and the state text is empty. For leaving, the download completes and the item is cached even though the activity was destroyed mid-transfer. I'll run both, plus the callers of `leaveWhileDownloading`, to confirm nothing hangs on the latch.